The dialog and picker helper classes cast every `findViewById` result by hand, as in `(TextView) v.findViewById(...)`. Since the support libraries and the compile SDK moved to the generic `findViewById`, these casts are redundant. Lint and the IDE flag them throughout, and they clutter code people read often. I want these view lookups cleaned up across the chat money picker helper and the various dialog classes, so that each lookup relies on the inferred return type. Behaviour must stay exactly the same, including which views are found and how they are used.

Today `MoneyPickerHelper` looks up `tv_yes`, `tv_no`, `tv_text` and `tv_right_text` inside its two `customLayout` callbacks, and again in `showSetResult` and `showSetRightResult`. It writes an explicit `(TextView)` cast at each lookup. The same pattern appears across the dialog classes: `PrivacyDialog`, `MessageDialog`, `VipConfirmDialog`, `AnchorVipDialog`, `VipDialogManager`, `BottomActionDialog`, `DailyRewardDialog`, `GuardDialog`, `SendTypeDialog` and `CrowdSendDialog`. Those classes cast to `TextView`, `RelativeLayout`, `RecyclerView` and `EditText`. `findViewById` is generic (`<T extends View> T`) on `View`, `Dialog` and `Activity` at the API levels the project probably targets. The type is therefore inferred from the assignment target, and the casts add nothing except warnings.

The fix is to drop the cast and leave each call otherwise unchanged. The declared types of the locals and fields already give the compiler its target type, so inference works with no extra type witnesses. I'm not adding a helper or binding library, because that would be a much larger change for a cosmetic goal. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. Calls with no typed target would need care, but `lineView = root.findViewById(R.id.v_line)` already has no cast. The null guard on `rightTextView` and the null-title handling are untouched.

Other modules likely contain the same pattern and should get the same treatment. It's worth checking that the minimum compile SDK really provides the generic signature in every module. A test can't observe much here. The real check is that the project compiles with no new warnings and that these dialogs and pickers still inflate and show their text as before. `showSetResult` should still toast "设置成功" followed by the text it sets.